After construction, changing a PasswordBasedMAC's salt, count, OWF or MAC through its setters does not reliably take effect. getAlgID can keep reporting an identifier built from earlier values. A new OWF or MAC may not be used when the key and digest are computed. Cloning an instance that was never initialised also fails. The setters and cloning should behave consistently so that callers can configure an instance step by step.

Today setSalt, setOwfAlgID and setCount clear baseKey and digestValid but leave the cached algID in place. So once getAlgID has been called, later changes never reach the encoded identifier. setOwfAlgID replaces only the identifier and keeps the owf digest object made in setAlgID, so the old OWF still derives the key. setMacAlgID stores macAlgID but keeps the old mac object and the old digestBits size. clone copies salt, password and baseKey without null checks, so it throws before the first init(). I'll make each setter of a value the identifier names clear algID, so getAlgID rebuilds it. setOwfAlgID and setMacAlgID will rebuild their MessageDigest objects, and setMacAlgID will also resize digestBits and clear baseKey. I prefer this to rebuilding in getAlgID on every call, since a cache that is dropped on change is simpler. The default branch of setAlgID needs the same reset, and clone should copy salt, password and baseKey only when they are set.

The test should clone a fresh instance and call getAlgID between setSalt calls to check the identifier follows. It should then set the count and compare both the encoding and the digest against the known values. Next it switches to MD5/HMAC-MD5 and compares against an instance obtained from a matching PBMacAlgID. Finally it checks that getAlgID returns the very object passed to setAlgID.